The PDF viewer screen, which can also play an accompanying audio track, is written against the player and PDF libraries through short, meaningless identifiers for types, callbacks and methods instead of the libraries' public names. That makes the screen nearly impossible to read or review, and it will not line up with the documented library APIs when the project is built against them. I want this screen expressed in the libraries' real, documented API names, with playback, error messages, PDF loading and lifecycle handling behaving as they do today.

Today the activity implements an interface called `y`, holds a player of type `i0` and a media source of type `v`, and listens for events through `a0.a_2` with callbacks named `d`, `n` and `f`. The PDF load listener is `com.github.barteksc.pdfviewer.j.d_2` with a method `a`, and the view is driven through `a0` and `L`, with the load started by `a()` on the configurator. The logic is sensible: a PDF loads from a stream, is zoomed and shifted once loaded, and an optional audio player follows an SDK-23 lifecycle split with resume position tracking. But nothing about it can be checked against documentation, because every name is unclear.

The need, then, is to map each of these to the name the library actually publishes, and to do it one for one. The comments in the class make the mapping easy. "1: renderer error" on `error.b` identifies `ExoPlaybackException.type`. "0: source error" plus a cause-chain walk identifies `getSourceException` and `BehindLiveWindowException`. "4: playback ended" inside the two-argument callback identifies `onPlayerStateChanged`. The cases in `createMediaSource` label DASH, SmoothStreaming, HLS and progressive, which identify the four factories and `Util.inferContentType`. `c.d.a.b.w0.i0.a` compared with 23 is `Util.SDK_INT`. In the same way, `y` becomes `PlaybackPreparer` with `preparePlayback`, the error provider becomes `ErrorMessageProvider<ExoPlaybackException>` with `getErrorMessage`, and the PDF side becomes `OnLoadCompleteListener`, `zoomTo`, `moveTo` and `load`.

I could wrap the player in a small helper of my own so the activity no longer depends on library names at all. But that invents a layer the code doesn't ask for, and the sibling player activity is being moved to the same public names anyway. So I keep the structure and only rename. I leave most numeric type codes as they are, since the comments already explain them. For the progressive branch I use `C.TYPE_OTHER`, and I reword the default-branch comment to say it catches any other type code, such as RTSP, instead of "outside 0 to 3".

A few spots are more than a straight rename. The "instantiating decoder" message today formats the exception field `d` directly. With the real API that field is `codecInfo`, and the readable value is its `name`. That is safe because the branch runs only when `codecInfo` is non-null. The HLS playlist parser was built from an unclear class with a null argument; the documented equivalent is `DefaultHlsPlaylistParserFactory` with no arguments. I need to confirm it parses the same way. The player construction `c.d.a.b.k.b(this)` becomes `SimpleExoPlayer.Builder(this).build()`, and `p0` becomes `prepare` with the same two flags. I keep the `getPlaybackError() != null` check in `onPositionDiscontinuity` exactly as it is, because this is a rename pass; whether that condition is what we want deserves its own look.

Other screens use the same unclear naming for the player, the Google task listeners, Picasso and the chart library. They are being converted alongside this one, and the build configuration probably needs a look to make sure it resolves the public packages. The track selector parameters become `DefaultTrackSelector.Parameters`, built through `ParametersBuilder` when there is no saved state.

To verify, the project first has to compile against the public APIs. Then I want to confirm by hand that a PDF opens, hides the progress bar, and applies the 2x zoom and the -2000 offset. Audio should start honouring `autoPlay`. Rotating or backgrounding should resume at the saved window and position, on devices at SDK 23 and below and on those above it. Errors should show the generic message, or the decoder-specific messages for renderer errors. A behind-live-window error should still reset and re-prepare instead of surfacing.